The sales API client is out of step with the models around it. The phone-registration check sends its items as plain strings, when it should send the structured entries for the new or changed contacts. The master-data result is built from territory and PIC fields the responses no longer expose in that shape. The result should carry territory and PIC lists in the types the rest of the app now uses, and the phone check should send proper contact entries so the backend can verify them.

Today `checkPhone` takes an `ArrayList<String>` of items. The master-data call builds `MasterDataResult` from two responses. It maps `territoryResponse.territories` into `InfoTerritory(id, parentId, name, parentName)`, and for non-retail users it turns `picResponse?.pics` into labels with `mapLabels()`. Meanwhile `MasterDataResult` is moving to `List<InfoTerritory>` and `List<PicData>`. The `CheckPhone` use case is moving to `ArrayList<CheckPhoneData>`. Its doc now says the check confirms that new or changed contacts' numbers are not yet registered in the village. Labels and bare strings no longer fit those signatures.

I'll change `checkPhone` to take `ArrayList<CheckPhoneData>` and pass it through. The exact request-body shape still needs a look. For master data I'll read each response's `data` field. Territories map from `territoryId`, `stId`, `name` and `description`. PICs convert with `toPicDataList()` from the mapper package instead of `mapLabels()`, since `PicData` is what the result holds now.

The retail branch keeps returning an empty PIC list, and a null `data` keeps producing null lists. The `mapLabels` import goes away. A test should check three things: that a territory payload lands in the right `InfoTerritory` fields, that retail gets an empty PIC list while non-retail gets converted `PicData`, and that the items reach the phone-check request intact.